Presenters across the core module report invalid or null input by building an ErrorObj with the literal code "5". The same magic string is copied into the digital documents, current accounts, currencies, customer image, challenge credentials and onboarding presenters, and probably others. Nobody can tell what "5" means without tracing it. If the value ever has to change, every copy must be found by hand. I want one named, shared definition of the invalid-input error code that every presenter refers to. The code that callers and views receive must stay exactly the same.

In DigitalDocumentsPresenter there are three else-branches: the one beside loadDigitalDocuments, the one beside loadDigitalDocumentTypes and the one beside printDigitalDocument. Each builds an ErrorObj with "5", a null second argument, the error_invalid_presenter_input string from resources, null and false. It then passes that to the matching failure callback on the view state: onGetDigitalDocumentsFailed, onDigitalDocumentTypesFailed or onPrintDigitalDocumentFailed. The other presenters repeat the same literal.

I'm moving the value into a shared constants holder, ErrorCodeConstants, under InvalidInputErrorCode, imported from com.obledor.android.core.features.constants. I'm not adding a private constant per presenter, because that would still leave the meaning scattered. I'm also not adding a helper that builds the whole ErrorObj, because that would change how each presenter constructs its error, when the literal is the only thing that needs naming. The constant has to hold the string "5" so that ErrorObj receives the same argument. Any view or model code that compares error codes against "5" keeps working. That code should probably move to the constant too, and it still needs a look.

Only the first constructor argument changes. The message, the nulls, the false flag and the callbacks stay as they are. I need to replace the literal in the whole core module, including the presenters I haven't opened yet, and grep for "5" passed to ErrorObj so I don't miss one. A test should call each digital documents entry point with input that fails validation. It should assert that the failure callback gets an ErrorObj whose code equals InvalidInputErrorCode, and that this constant equals "5".